The ongoing-order check for a person's card has an inconsistent view contract. The view interface sits in a shared base package, and the success handler goes by different names in different places. It should be one clearly named contract that lives with the cost-center code, so the flow is easier to follow and keep correct.

Today CardDetailActivity implements OnGoingForPersonView from base.common.order.ongoing.view. It receives the result in onOnGoingChecked, which stops the refresh and then applies the order rules. A positive count with an empty list ends the flow silently, and only the first unpaid order is offered. The callback that delivers the result calls onGetOnGoingOrderSuccess, and only while the presenter still has a view, since the reply may come after detach. The two names don't match, and the interface probably belongs next to OnGoingForPersonPresenter in the cost-center code.

I'll move the interface to app.costcenter.view and name the handler onOngoingOrderSuccess, both on the activity and in the callback. I could keep the old names as aliases or default methods, but that leaves two names for one event, so I'd rather rename everywhere at once. Other implementers and importers of the old interface still need a look, and the old file should go.

A test should check three things. With a view attached, a success reaches the activity and stops the refresh. After detach, nothing is delivered. The empty-list and first-unpaid-order rules behave as before.